The app's shared preferences singleton is moving out of the app.preferences package into a new package under a shorter name. Every caller still refers to the old name, so the app will not build once the old object is gone. This result callback and the other callers need to point at the relocated object. The review prompts on PDF and DOCX export and the one-time 2025 feature survey must behave exactly as they do today.

This callback reads the preferences object in two export branches. After a PDF export it calls getActionCount and launches requestReview in the activity's lifecycleScope when the count is in AppConfig.retryDelays. When AppConfig.enabled is set, it also checks getShownDialogKeys for "2025_feature_survey". If the key is missing, it shows FeatureVoteBottomSheetDialog when fragment.activity is non-null, adds the key, and writes the set back through setShownDialogKeys. The DOCX branch only does the review check. Nothing here is wrong in behaviour. The only problem is that the referenced type, AppPreferences in app.preferences, is being replaced by AppPrefs in app.prefs.

I am doing a straight rename of each call site and the import, not adding a typealias or a forwarding object under the old name. A shim would leave two names for one singleton, and the other callers are being moved the same way. The getShownDialogKeys and setShownDialogKeys imports still come from app.preferences. Those are probably extensions or top-level helpers that stay where they are, but I still need to check that their receiver now resolves against AppPrefs. If it doesn't, these calls won't compile.

I leave the logic exactly as it is. That includes adding the key in place and then reassigning it to force a save, and recording the survey as shown even when no activity was available. Other callers of AppPreferences.INSTANCE, including Java ones, need the same update. A check should confirm the build compiles, the review request still fires only for counts in retryDelays, and the survey key is stored after the first PDF export.